Clean up the loading dialog class. Its constructors and onCreate carry casts that do nothing: the dialog casts itself to Dialog before reaching its window, and the view lookup casts its result to TextView. These trip lint warnings and add clutter. Behaviour should stay exactly the same.

LoadingDialogView extends Dialog. Both constructors still write `((Dialog) this).getWindow()` to set the window animations to R.style.DialogWindowStyle. Since `this` already is a Dialog, that cast does nothing. In onCreate, after setContentView with R.layout.loading_alert_dialog, the code writes `(TextView) findViewById(R.id.tv_message)`. If the compile SDK makes findViewById generic, which is probably the case here, the target type is inferred from the field. That makes the cast redundant as well, and the IDE flags both casts.

I'll drop the casts and leave everything else alone: the cancel flags, the comment about tvMessage only existing after onCreate, and setting the stored message text there. I'll also keep the plain method calls rather than refactoring the two constructors into one, because that would widen the scope. If the project's compile SDK is older than the generic version, the TextView cast is still needed, so I should check that first. A build with lint is the real check. A simple test that shows the dialog and reads tv_message would confirm the message text still appears.